The onboarding FAQ chatbot question fragment passes its two type arguments to BaseFaqChatbotQuestionFragment in the wrong order, view model first and view state second. Fix the declaration so the arguments line up with what the base class expects and the fragment builds and types correctly again.

FaqChatbotQuestionOnboardingFragment extends BaseFaqChatbotQuestionFragment with FaqChatbotQuestionOnboardingViewModel first and FaqChatbotQuestionOnboardingViewState second. Since this is the only file changing, the base class probably declares the view state parameter first and the view model second. With the arguments swapped, the bounds don't match, and members such as vmClassToken, typed against the view model parameter, resolve to the wrong class. The fix is to swap the two arguments in the supertype clause.

I could reorder the base class's parameters to match this fragment instead. That would break every other subclass that already follows the existing order, so the fragment should follow the base class. The constructor defaults for vmClassToken and layoutId and the initView body stay as they are. Sibling fragments of the same base class still need a look for the same swap. The real check is that the module compiles, so a test only needs to confirm the fragment builds with its own view model and renders its state.